The inbox portal screen repeats the same layout numbers in several places: the nav buttons, the item cards, the claim-all bar, the sender rail and the card grid panel. The numbers appear once where clickable hit areas are built and again where each element is drawn. If someone changes one copy and misses another, the clickable region stops matching what is on screen, and nothing warns them. Each of these measurements should be defined in one place and used by both hit-testing and drawing, with the screen looking and behaving exactly as it does now.

Right now `InboxPortalScene` hardcodes its geometry twice. The nav row builds its `PortalScene.Hit` entries at y 486 with height 30, and the tab-drawing loop calls `ChampionsPortalStyle.button` at the same 486 and 30. Cards are 130 by 86 in the hit list, in the card `button` call, in the dissolving-ghost `plate`, and again in the `x + 130 - 19` / `x + 130 - 16` / `x + 130 - 14` offsets that place the mark checkbox and the lock icon against the card's right edge. The claim-all bar is 192, 432, 420, 27 both as a hit and as a drawn button. The rail panel is 33, 142, 150, 317, and the grid panel is 192, 142, 420, 284. Nothing ties these copies together, so a layout tweak in one spot quietly puts a hit rectangle out of line with its visual.

I'm introducing named constants for each of these and using them at every site: `NAV_Y` and `NAV_H` for the nav row, `CARD_W` and `CARD_H` for cards, `GRID_X`, `GRID_W` and `GRID_H` for the grid panel, `ALL_Y` and `ALL_H` for the claim-all bar, and `X`, `BODY_Y`, `RAIL_W` and `BODY_H` for the rail. `BODY_Y` covers the top of both the rail and the grid, since both start at 142. `GRID_X` and `GRID_W` also serve the claim-all bar because it spans exactly the grid's width. Each value has to equal the literal it replaces, so this is a pure refactor. If a constant already exists with a different value, or a name clashes with something else in the class, I need to catch that before relying on it. `X` in particular is a very generic name, so I need to check how it is already used.

I considered a small layout record or computing rectangles through a helper. Plain static final ints fit how the class already works, though: everything is immediate-mode drawing with integer coordinates passed straight into `ChampionsPortalStyle` and `PortalScene.Hit`. A helper would mean more churn across many call sites for no behavioural gain.

Some literals still encode these sizes indirectly, and I'm leaving them alone for now. The ghost glow centres at `at[0] + 65.0, at[1] + 43.0`, which is half of 130 by 86. The scroll arrows sit at 599, 405. The "from" label sits at 45, 151. The empty-state centre uses 402 and 246; 402 is the grid's horizontal midpoint, and 246 is not obviously derived from anything. Rewriting those as expressions would be a natural follow-up. The `cell` helper, which positions cards, probably also carries card and grid spacing, and it needs a look to see whether it should use the same constants.

Behaviour must not shift. The nav hit enablement stays as `btn[0].startsWith("ib-tab:") || !busy`, cards stay always enabled, and `ib-all` stays gated on `!busy && view.all() > 0L`. Only the coordinate arguments change. The casts `(int)at[0]` and `(int)at[1]` stay as they are.

A test should pin the invariant this refactor protects. For the nav row, cards and claim-all bar, each `PortalScene.Hit` rectangle should equal the rectangle the corresponding draw call uses. A snapshot of the hit list before and after the change should be identical, including positions and sizes such as 192, 432, 420, 27 for `ib-all` and a height of 30 at y 486 for the nav buttons. If rendering can be captured, the drawn output should also be unchanged.